The news detail screen and a few other places repeat the same literal strings inline. The bundled error page path is typed out in several spots, as are the terminal-type query parameter sent with every news URL and a preferences key. If any of these values changes, such as the error page location or the terminal type the server expects, every copy has to be found and edited by hand, and a missed one causes behaviour to drift quietly. These values should live in one shared place, and behaviour should stay exactly as it is now.

In NewsDetailActivity, onReceivedError sends the WebView to "file:///android_asset/error.html". The initial load and both swipe handlers, previous and next article, call PhoneUtils.addTerminalType with the literal "terminalType=Iphone" and the article's URL. The same error path also appears twice in DigitalPaperFragment, for a missing PDF core and for a password-protected one. SplashActivity reads the "version_code" preference key as a bare string. The code is not broken. The problem is duplication: three copies of the terminal type in one class alone, and the error path spread across files.

I'll collect these values as constants on PhoneConstant, which is probably already the project's home for phone-side constants. I'll name them LOAD_ERROR_HTML, TERMINAL_TYPE and VERSION_CODE, then point every use at them. A private static final in each class would be simpler, but it only removes the repetition inside that class. The error path is shared across classes, and the version code key is most likely also written somewhere else, so a shared holder is the better choice. I still need to check whether anything writes "version_code" to preferences. If it does, it must use the same constant, or reads and writes could drift apart.

The constant values have to match the old literals exactly, including "terminalType=Iphone" as a full key=value pair, because addTerminalType probably appends it as given. A test should check that the built news URL and the error page URL are unchanged, and that the stored version code is still read under the same key.